In the medication history list, a stopped plan's row should carry a stop mark and a half-white cover, but on a freshly created row they come out with no size, so the stopped state does not show. Separately, when the list goes from empty to non-empty or back, the timeline and the "no data" view can both end up visible. Both should show correctly.

In `refreshView`, when there are medication plans, `mTimeLine` is made visible; otherwise `mNoDataLl` is made visible. Neither branch hides the other view. A change from empty to non-empty therefore leaves the no-data layout on screen alongside the timeline, and the reverse leaves a stale timeline. I'll brace both branches and set the opposite view to `GONE` in each, so the two states exclude each other no matter what came before.

The sizing bug is in the adapter's `getView`. The stopped-plan layer is probably sized from `convertView.getMeasuredHeight()` and `getMeasuredWidth()`. A row that has just been inflated has not been through a measure pass, so both read 0 and the icon and cover get zero size. Deferring the sizing to a layout listener or a posted runnable would work, but it is asynchronous and harder to assert on. I'd rather measure the row right away when its measured width is 0, with an exact spec of `parent.getWidth()` and an unspecified height. I do this after the texts are set, so the height fits the content. Recycled rows already have a measurement, so they skip this step. One edge case remains: if the list itself has not been laid out, `parent.getWidth()` may also be 0. That still needs a look, though the test should catch it. The test should check that, on a stopped row that has not been laid out, the stop mark's layout params have a width and height greater than zero.